The script runner no longer builds against the rest of the game. The canvas and sprite classes it calls have been reorganised, and ScriptRunner still uses the old calls on Midlet.app.game and GameCanvas.cursorSprite. Those calls cover leaving a script, the script command that should save progress, stopping audio, restarting after game over, and starting and drawing the dialogue cursor. I want ScriptRunner updated so the project compiles again and every scripted event works as before. This matters because cutscenes, dialogue and saving all run through the script runner.

ScriptRunner reaches the game through Midlet.app.game and GameCanvas static state. When a script finishes, it closes the stream, sets gameState to 4 and calls returnToMap. Opcode 2 calls openMenu. Opcodes 18 and 25 call stopMusic, the second only when keyLocked is set. The game-over branch calls stopMusic and then restartGame once countdown has run out. The dialogue setup starts the cursor with setFrame(0) and play(), and the paint path draws it with draw(g, 36) before nextFrame(). The surrounding classes are being reworked: Screen folds into GameCanvas, Animation becomes AnimatedSprite, and Midlet.instance becomes Midlet.app. None of these old calls probably resolve any more, so the job is to retarget each one to the canvas's current API.

The mapping I intend is this. The end-of-script call becomes resetSelection, opcode 2 becomes saveGame, both audio stops become releasePlayer, and restartGame becomes resetGame. The cursor is started with setAnimation(0) followed by resetFrame() and drawn with paintAnchored using the same anchor, 36. Opcode 2 needs the most care, because saveGame names a different action from openMenu. Before I commit I need to check that the script data really uses this opcode as a save point, and what saveGame writes to the record store. I am keeping every surrounding condition as it is: the skipBlock guards, the keyLocked check on opcode 25, state 7 with countdown 10 on opcode 18, and the countdown <= 0 gate before mode 0 and the reset.

A test should first confirm that everything compiles. After that it should pin down four things. Finishing a script returns to gameState 4 with the selection cleared. Opcode 2 produces a save that loads again. Opcodes 18 and 25 stop playback without leaving a player open. Game over resets only after countdown reaches zero. For the cursor, check that each dialogue starts it from its first frame and draws it at anchor 36.